The JVerification login callback in JVerifyFragment uses the opaque parameter names i, s and s1. This makes it hard to tell which value is the result code, which is the token passed on for verification, and which is the operator. Rename them to meaningful names without changing any behaviour.

The anonymous VerifyListener passed to JVerificationInterface.loginAuth implements onResult(int i, String s, String s1). On code 6000 it hands s to mViewModel.jverification. On 6002 or 6004 it checks getShowJVerifyFragmentLiveData(): it calls pop() when the value is non-null and false, and otherwise takes the other branch. The comment above describes that other branch as finishing the activity, including when the value is null. The comment also says any other code falls back to phone login. Anyone reading it has to work out that i is a result code and s is a token. s1 is never used, so its meaning isn't obvious at all.

I'm renaming the parameters to code, token and operator, and updating the comment so it says "token" instead of "s". I'm only renaming within this method and not adding constants for 6000/6002/6004. That keeps the change purely cosmetic. It is a local rename, so no other code needs to change. Behaviour stays identical, so existing tests of the fragment should still pass as they are. No new test is needed beyond confirming that the 6000 path still forwards the token.